Importing phone bills from Excel sometimes credits the money to the wrong salary item, or silently skips users. The listener keeps phone-to-user and user-to-ngw entries in the same lookup, so one kind of key can overwrite or shadow the other. Also, when the config lacks the Chinese money field name, the import crashes with a null pointer instead of the intended "没有设置存储电话费的中文字段名!" error. Both should behave correctly.

Right now phoneUserHash does double duty. While loading users it stores phone → userid, and right after it stores userid → ngw under the same hash. Both keys are plain strings, so nothing stops a user id string from equalling a phone number string. When that happens one entry clobbers the other. The tempuserid == -1 check may then see an ngw value as if it were a user id. In onQuit, phoneUserHash.get(userid, -1) may return a user id instead of an ngw, which picks the wrong money field item or falls into the silent-skip path. The comment even describes the shared use as intentional, but it is fragile.

The simplest fix is a separate MyHash, userNgwHash, for the userid → ngw mapping. I create it eagerly at the field declaration, since nothing else seems to reset it. The write in the user loop and the read in onQuit both move to it. I could instead prefix keys inside the shared hash, but that keeps two meanings tangled in one structure for no gain. I'll update the comment to match.

Separately, dbPhoneMoneyFieldName comes from getNodeInfo with a null default, so a missing node probably yields null, and calling .equals on it throws before the friendly RuntimeException. I add a null guard. For tests, I want a user whose id string equals another user's phone number to still get the correct ngw and item in onQuit. A config without dbphonemoenyfieldcname should raise the configured message.